Many screens read clock state through AppSettings3: the timer, stopwatch and clock fragments observe the seconds toggle, style, colour and font, and other code asks it for the theme, locale, date format, digit resources and so on. That state actually lives in the ClockSettings object, so these callers do not resolve today. AppSettings3 should expose each of these names backed by ClockSettings, including the live-data objects as the very same instances. There should be one source of truth, and observers should react to changes no matter which name they subscribed through.

Right now AppSettings3 ends with getCurrentCity, which already hands off to WorldClockRepository, and has nothing for the clock-display state. Callers such as TimerDisplayFragment, TimerListFragment and StopwatchListFragment read AppSettings3.showSeconds, clockColor, clockFont, colorChanges and styleChanges and call observe on them. Other code probably calls static helpers such as getClockTheme, getLocale, getDateFormat, formatClockTime and the digit-resource lookups under this class name. ClockSettings, a Kotlin object, owns all of that state and logic: showSeconds, clockStyle, theme, font, activeCustomTheme, temperatureUnit, plus functions like currentClockTheme, currentLocale, currentDatePattern and formatDateRange. The need is a thin facade on AppSettings3 that forwards every one of these names.

I could instead rewrite every caller to use ClockSettings directly. That touches many files, though, and the names callers expect (colorChanges, styleChanges, getInitialIndex, getBatteryIconRes) do not match the ClockSettings names, so each call site would need changes on top of the rename. A facade keeps callers as they are. The key choice is to make each live-data field a static final reference to the existing ClockSettings instance and not wrap or copy it. A copy would split the state, and a fragment observing AppSettings3.clockColor would never see updates posted to ClockSettings.activeCustomTheme. Because the fragments now declare these as androidx.lifecycle.MutableLiveData, I type the fields that way too, as raw types, which matches how the callers declare their locals.

Some mappings need care. getClockTheme and getDefaultTheme both resolve to currentClockTheme, and getCustomizeTheme and getCustomTheme both resolve to theme2, because callers use both spellings. orientationControlEnabled maps to ClockSettings.flagHolder. The link between those two names is unclear, so that mapping deserves a check. The lower-digit lookups forward to ClockSettings.clockFont with one or two arguments, and the upper ones forward to upperNumber. Again the naming is unclear, so I should confirm which overload returns which resource. getTemperatureUnit returns a boolean from isFahrenheit, so callers must read true as Fahrenheit.

Static final initialisers read ClockSettings fields when AppSettings3 is first loaded, which forces ClockSettings to initialise at that point. Every referenced member must be reachable from Java as a static field or static method, meaning @JvmField or @JvmStatic on the Kotlin side. I still need to check each one. ClockSettings itself also needs to compile cleanly. Its WindowManager lookups in screenLongSide and screenShortSide need a non-null assertion, isRepeatSet needs to be read as a property, the isLocalCity check becomes a call, and world-city JSON needs to go through JsonUtils with no jsonEngine. MultiTypeCallback's floatTheme local also becomes a LiveValue.

A test should pin down that AppSettings3.showSeconds, styleChanges, colorChanges, clockFont and clockColor are the very same objects as their ClockSettings counterparts. It should also check that a value set through one name reaches an observer registered through the other. Spot checks that getLocale, getDateFormat, timeZone and getAmPmStrings return the same values as the ClockSettings functions they forward to would round this out.